Several names in the game code describe the wrong thing, which makes it easy to misread. On ScoreStore, the descriptor accessor that returns the number of entries is called extractOffset, and the one that returns bytes per entry is called extractCount. The two byte arrays that BattleScreen loads from the resource pack are named tileDataA and tileDataB, but they are per-stage palette patches for the horizon and ground frames. The names should say what the values are, and behaviour should stay exactly the same.

In loadGame, insertScore and the score drawing, GameScreen calls scores.extractOffset(1074135040) to get the loop bound over score entries. That method returns bits 16–27 of the descriptor, which its own comment calls the number of entries, so the name misleads anyone reading the table loops. Its sibling extractCount returns bits 28–30, the bytes per entry. I am renaming these to extractEntryCount and extractEntrySize. They are plain renames, and the descriptor math and the n3 >= 24 bound check stay the same. I could have just added comments at the call sites, but they already carry comments, and the method name is what people actually read.

The two arrays read from the 'r' pack are sized with currentSize() and filled through nextStream(). They are then passed to selectPatchedFrame for frame 3 (the horizon, tileDataA) and frame 2 (the ground, tileDataB). They are palette data for each stage, so I am naming them horizonPalettes and groundPalettes. The read order matters: the third pack entry fills the ground array and the fourth fills the horizon array. So I only rename the fields and keep the statements in their current order. I am also updating the order comment so it says palette tables instead of glyph tables.

Other places use these names and have to follow. BattleScreen declares and uses the fields, ScoreStore's readValue and writeValue call extractCount, and PackTest refers to tileDataA and tileDataB. Some related misnamings are being fixed alongside this one: ResourcePack.getFrameFlag, which returns a frame's width, and BattleScreen's heading field, which is really a ground scroll value. The existing PackTest should still find eight distinct colours across the four stages once it uses the new field names. It should also check that the default score table still gets six entries.